Tapping a bookmark in the reader should jump straight to the saved page. Today the page loader cannot open a chapter at a stored position, so a bookmark cannot take the reader there. The bookmark should reopen its chapter at the page holding the saved location.

The loader already reopens a chapter at a saved spot from reading history. HistoryHelper keeps a char offset per book and chapter, and openChapter presumably uses it to pick the starting page. So the simplest bookmark jump writes the bookmark's location into history with setHistory, using the parsed mBookId and chapterId and the current time. Then it points mCurChapterPos at the chapter via getChapterIndex, clears mPrePageList and mNextPageList so stale neighbours of the old chapter are not reused, resets the open flag with setChapterOpen(false), and calls openChapter. Writing my own page search would duplicate what the history path does. I also want a small hook that redraws the current page through mPageView.drawCurPage(false) before the jump.

One risk: Integer.parseInt on chapterId and Long.parseLong on mBookId throw if either id is not numeric. Also, if getChapterIndex misses the chapter, the index it returns still needs checking. Overwriting history is intended, since the jump becomes the new reading position. A test should check that setMark lands on the page whose char count before it matches location, in a chapter other than the current one.